When an nDVR product comes back with no retention-window hours property, or with a value that is not a number, setting it as the DVR product throws and breaks product loading. The product should still count as available, and the retention window should stay as it was.

Right now setDvrProduct guards only against a null product and null properties. Past those checks it hands the value under NDVR_RETENTION_WINDOW_HOURS_KEY straight to Integer.parseInt. A missing key means null, and a non-numeric string is just as bad: both throw NumberFormatException. That exception probably travels up through whatever caller set the product, so a product with empty properties ends up breaking the product lookup. The existing comment already admits the window stays 0 only in the null cases.

I'll catch NumberFormatException around the parse and leave mDvrRetentionWindow untouched, so the missing-key case behaves like the null cases. I won't add a separate null check on the value, because the catch covers both missing and garbage values in one place. The test should feed an ndvr product with empty properties through AvailableProductInteractor. It should assert that NDVR is still reported true and that getDvrRetentionWindow returns 0.